The route overlay's method for wiping a drawn route is called `clear2`. That is an unclear name for the only clearing operation, and every caller has to remember it. It should have the plain name `clear`, and the multi-destination detail screen and the real-order fragment should keep removing the previous route before drawing a new one.

Right now `RouteOverlay.clear2` removes the start and end markers and every tracked marker and polyline, then recycles any held icon bitmaps. `DriveRouteOverlay` overrides it, calls `super.clear2()`, and also removes its via markers. The "2" suffix doesn't mean anything: there's no other clear method on the overlay that it sits beside. So I'll rename it to `clear` on the base class and the override, and fix the `addPolyline` doc comment, which mentions clear2 by name.

Callers need updating too. This activity calls it twice: once before `drawRoute` in the route callback, and once before a new route search starts. `RealOrderFragment` also calls it before `drawRoute`. Other callers may exist, so the rest of the project needs a search, although the compiler will flag any that are missed. I'm not changing behaviour, so a test should only confirm that clearing followed by a redraw still leaves exactly one route, with its markers and via markers, on the map.